Without a network, the agreement dialog's links to the user agreement and privacy policy should show the SDK's bundled offline copies. Today those pages are plain file paths on disk, and the SDK's web view cannot open them. Users offline need to be able to read these agreements.

Right now WacWebView turns on JavaScript and DOM storage and installs the JsBridge. It never turns on file access. The offline agreement pages are files on disk, and the agreement links pass their raw paths to WebViewSDK.open. A bare path like that is not a URL the page screen can load, and without file access the web view would probably refuse a file: URL anyway. So two pieces are needed. In WebViewSDK.open, any argument that starts with "/" becomes Uri.fromFile(...).toString(), and every other URL passes through unchanged. In WacWebView, setAllowFileAccess(true) goes next to the other settings, and the class comment should list file access for offline pages.

I could make file access depend on the URL, but the factory builds the view before it knows what it will load. A constant setting is simpler. The test should start from the offline dialog and tap both links. Each started intent's "from_url" should be the file: URL of its bundled path. Then it should check that the web view loads the file: URL and reports getAllowFileAccess() as true.